The fragment base class does not build against the real coroutines and AndroidX fragment APIs. Its flow helpers take parameters of unclear types instead of the standard shared, state and mutable shared flow types. Its view-setup hook is an override named `z(view)` rather than the fragment's view-created callback. Subclasses cannot pass ordinary flows to it, and view setup, which assigns `root` before `initViews`, is not clearly tied to the real lifecycle. The class should use the standard public types and lifecycle callback so that the project compiles and behaves as documented.

In its current form, `BaseFragment` has two `observeFlow` overloads. One takes a parameter typed `E0_2`, and the other takes `A0_2`, which it casts to `M0_2` before collecting. The comment on that overload warns that the cast throws if the argument is not also an `M0_2`. It also has an `emit` that takes a `z0_2`, and a final override `z(view)` that assigns `root` before `initViews` runs. The names are unclear and do not match anything a subclass would naturally hold. The comments describe a shared flow, a state flow and a mutable shared flow, so I am retyping the parameters to `SharedFlow<Any?>`, `StateFlow<Any?>` and `MutableSharedFlow<Any?>`. For the state flow overload, the cast becomes a cast to `Flow<Any?>`. A `StateFlow` is always a `Flow`, so that cast can no longer fail, and the comment now says the state flow is simply collected as a flow. I call `func.invoke(it)` explicitly, because `ActionDispatcher` is probably an interface with an `invoke` method rather than a bare function type.

The hook becomes `onViewCreated(view, savedInstanceState: Bundle?)`, kept final so that subclasses such as `BaseListFragment` still rely on `root` being set first. I need to make sure `android.os.Bundle` is imported here. The same cleanup is needed elsewhere. `Presenter` has the same flow types plus an unclear context type and dispatcher. `HomeFragment` and `DialogBase` also override `z(view)`, and `DialogBase` writes to opaque fields instead of calling `setStyle` and `show`. All of these have to move together, or the overrides stop matching the base class.

A test should check three things. First, `root` must be non-null when `initViews` runs. Second, `observeFlow` should deliver values only while the fragment is STARTED and resume on the next start. Third, the state flow overload should deliver the current value on collection without throwing.